The user-initialisation call fetches the monitored items from the backend but does not keep them on the device. Cached breaches for items that are no longer monitored also stay around. After a successful init, the new items should be stored locally and that stale breach data dropped.

Today setRecoveryCreated only wraps the executor. RemoteActionCompatParcelizer returns executor.read() and throws away the LimitedItems of a success. The module registers it with an inline lambda, module.factory { setRecoveryCreated(get()) }. So the two-argument factory getAttributionId7_5 isn't wired in, even though it already looks up execute and getAppId. I'll give setRecoveryCreated a getAppId dependency and save the items only when the result is logw.read, then return the result unchanged. I'll register getAttributionId7_5 as the setRecoveryCreated definition, and register getAppId through AppIdFactory.

With getAttributionId7_5 now actually used, it has to compile cleanly. The cast after scope.get leaves nothing to infer its type parameter from, so I'll give it get<Any> explicitly. I'll also drop the kotlin.jvm.functions.Function2 import, so Function2 probably resolves to the standard one. Tests should pin down three things. A success saves the items and trims breach keys to the new item keys. A failure (HTTP, server or I/O error) saves nothing. The returned result is the executor's own.